The resume-drawing dialog's confirm action stores the continued work as a sticky event by reaching into the event bus's internal fields and unclear members, then posting separately. This is fragile and hard to read. The work should be stored and delivered through the event bus's ordinary sticky-post path. It must still reach a draw screen that registers after the post.

Right now `onConfirm` gets the bus through `c_2.b()`. It wraps `ContinueWorkEvent` around the entity and locks on `eventBus.c`. It puts the event into that map under the event's class, then calls `eventBus.e(event)`. The comment says this is meant as "store sticky, then post". It depends on what those opaque members mean, and nothing names them. GreenRobot's `EventBus.getDefault().postSticky` does the same thing directly: it records the sticky event under its own lock and then posts it. So I'm replacing the manual sequence with that call, instead of keeping the field access with clearer names. The dismiss and the later opening of the draw screen stay in the same order. That still matters, because the draw screen only sees the work if it is already stored.

The confirm dialog's base class now lives in `viewmodel.CommonConfirmViewModel`, which the dialog binding also uses, so the import has to move there. MainActivity is also moving to `binding` and `launch`. That is probably part of the same cleanup, and the dialog is constructed with that activity. A test should check that after confirm, `getStickyEvent(ContinueWorkEvent::class.java)` returns the same entity. It should also check that a subscriber registering after the post receives it.